The search form passes bare numbers to the event system and the options store: 200028 to request search results, 2 as the dispatch mode, 990004 to open the reading chapter, and 3 as the options key for the last reader bookmark. Its comments also refer to "option 3". Nobody reading the form can tell what these numbers mean, and a typo would compile without complaint. I want the search form to refer to these events, the dispatch mode and the bookmark option by their existing named constants, the same way the other views are being tidied, with behaviour unchanged.

Right now the search form's two commandAction methods do three things. Paging requests the next or previous page of results. The search button requests the first page. Tapping a result opens the chapter. Each path reads a Bookmark from OPTIONS.getOption(3) to get the version abbreviation. Each then calls EVENT_SYSTEM.queueEvent with literal IDs: 200028 plus 2 for search requests, and 990004 with a BookmarkChapterDescriptor for opening a chapter. The payloads are query, version and page number, as an Integer for paging. Those payloads are fine and I'm leaving them alone.

The problem is only about readability and safety. The literals say nothing about intent, and the comment "option 3" needs the reader to already know the options layout. The same cleanup is happening across the other views. DashboardForm, BibleReadingPlanDayForm, EditNoteReferencesForm and MyNotesForm all move from raw numbers to EVENTS.*, EVENT_SYSTEM.ASYNC_EVENT and OPTIONS.KEY_LAST_READER_BOOKMARK. The search form should match so no magic numbers remain here.

I'll import com.landatro.application.events.EVENTS and make these replacements:
- 200028 becomes EVENTS.BE_REQUEST_SEARCH_RESULTS.
- 2 becomes EVENT_SYSTEM.ASYNC_EVENT.
- 990004 becomes EVENTS.SHOW_READ_CHAPTER_FORM, which DashboardForm uses for the same descriptor payload.
- 3 becomes OPTIONS.KEY_LAST_READER_BOOKMARK.

I'll also reword the paging comment to name KEY_LAST_READER_BOOKMARK. I could add local constants inside the form instead, but that would duplicate definitions that are shared across the app, which is exactly what this cleanup is removing. Everything must stay a pure rename. So I need to confirm that each constant's value equals the literal it replaces: BE_REQUEST_SEARCH_RESULTS is 200028, SHOW_READ_CHAPTER_FORM is 990004, ASYNC_EVENT is 2, and KEY_LAST_READER_BOOKMARK is 3. A mismatch there would silently send the wrong event.

Some behaviour stays exactly as it is, and I'm deliberately not changing it in this rename. The bookmark must still be non-null, since the code calls bookmark.getVersion() straight away. Opening a result still changes the shared bookmark in place before building the descriptor. The previous-page path still computes page - 1 with no lower bound of its own. Any fixes to those belong in a separate change.

Other files outside this set may still use these literals, so a project-wide search for 200028, 990004 and getOption(3) is worth doing. Any handlers that switch on the same numbers should also probably use the constants.

For tests, the useful check is that dispatch is unchanged. The search button should queue BE_REQUEST_SEARCH_RESULTS asynchronously with query, version and page. Next and previous page should queue the same event with page plus or minus one. Selecting a result should queue SHOW_READ_CHAPTER_FORM with a descriptor built from the updated bookmark. A simple assertion that the constants equal the old numbers would catch any drift.